The response wrapper used by the networking layer has a one-letter name, `s`, and accessors such as `a()` and `d()`. Callers like the feedback screens cast results to it and call `a()` for the payload, which tells a reader nothing. The type and its accessors should have readable names, and every caller should use them, so the code can be understood without guessing.

Today the feedback list's `onSuccess` casts the result to `s` and reads the page of `FeedBackAdvice` items from `a()`. The upload callback does the same to get an `UploadResult`. Elsewhere `d()` returns the headers, and a member list reads `x-total-count` from it. I plan to rename the type to `ApiResult`, with `body()` for the payload and `headers()` for the headers. This is a rename only, not a new wrapper type over the old one: a wrapper would leave two names for the same thing and would mean touching every Retrofit signature anyway.

The rename has to reach every user. That includes the `Observable<s<...>>` return types in `ApiService` and the places in `BaseActivity` that use a qualified form, `i.s`, which needs a look. Behaviour must stay the same: the null and empty-page checks, `finishRefreshing`, and the early return when the upload body is null all remain as they are. A test should check that `body()` and `headers()` return what the old accessors returned, and that paging still stops on an empty page.